The game classes now sit under the app.game package tree, with the main screen and canvas in app.game.main. FloatingEffect still refers to the canvas through the old top-level `main` package, so it no longer compiles and blocks the whole build and the new test suite. It should reach the canvas at its new place and keep behaving exactly as before.

FloatingEffect uses the canvas in four places. The paint path asks `main.canvas.isOnScreen(x, y)` before drawing the frame image. The update path clears `main.canvas.specialEffect` when a template with id 120 ends, either by expiring or by running out of hits. It also uses `main.canvas.frameCount % 11 == 0` to drop effects whose `follow` character is neither me nor in `GameData.players`. In Java a bare `main` is read as a top-level package, not as a subpackage of the current one. So once the canvas lives in `app.game.main`, all of these references break.

I'll write the references as `app.game.main.canvas` at each use site. An import would also work. The qualified form keeps the edit mechanical and leaves no doubt about which `main` is meant, since that name now collides with the subpackage. The logic stays the same: the id 120 checks, the expiry and hit handling, and the every-11th-frame cleanup. Other files also moved or renamed members, such as `MapData.currentMap` and `activeSkill`. Any remaining `main.` references elsewhere still need a sweep. Beyond compiling, a test should check that an expiring id 120 effect resets `specialEffect` to false.